The address-form binding classes for the checkout flow (this one, VcoFragmentAddressInBinding, and its Common, Cn and Sa siblings) compare data-binding variable and property ids against raw integers such as 38, 40, 6 and 23. Those numbers are only correct while the generated BR id table happens to assign those values. Adding or renaming any bindable property elsewhere can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly react to the wrong property or none at all. These bindings should follow the real ids so that address fields keep refreshing correctly as the model evolves.

Right now VcoFragmentAddressInBinding hard-codes every id it cares about. In setVariable, 38 is treated as the validator and 40 as the view model. setViewModel and setValidator fire notifyPropertyChanged with 40 and 38. onChangeViewModel maps 0 to a whole-model refresh (bit 0x1). It maps 6, 23, 24, 25, 29, 31, 32 and 35 to city, line 1, 2 and 3, phone, postal code, show address line 2 and state/province code, each with its own dirty bit. onChangeVcoAddressNa checks for 0 only. The comments explain what the numbers mean, but nothing in the code ties them to the id table.

The cause is that these ids come from the BR class, which is regenerated whenever the set of bindable names changes. The values are assigned from the full set of names, so a new @Bindable property or a new layout variable anywhere in the module can renumber existing entries. When that happens this class still compiles. It then silently casts the wrong object in setVariable, or sets the wrong dirty bit, or ignores the change that should refresh a field. That is a silent UI bug, not a build failure.

The fix is to reference the symbolic constants instead: BR.validator, BR.viewModel, BR._all, BR.city, BR.line1, BR.line2, BR.line3, BR.phone, BR.postalCode, BR.showAddressLine2 and BR.stateProvinceCode. The class then needs an import of com.pelvinex.checkout.BR. I could instead add a local table of named constants, but that only moves the magic numbers and keeps the same drift risk. Using BR directly lets the compiler fail loudly if a name disappears. The switch in setVariable still compiles because BR fields are compile-time static final ints. The Sa sibling also switches on BR values, which relies on that too. I should confirm that the BR in that package actually defines every one of these names, line3 included, since only this layout uses it among the ones I'm touching.

The dirty-bit assignments stay exactly as they are. I'm only replacing the ids being compared, not the flags, the synchronized blocks or the return values. The comments that cite numeric ids ("Id 38 is the validator", "Field 0 means…") will read stale afterwards. I may leave them, but they should probably be reworded later so nobody trusts the numbers. The same substitution has to happen in the Common, Cn and Sa address bindings, including their negated checks like fieldId != BR.line1. Other bindings in the project may carry the same pattern and still need a look.

A test should bind each of these layouts with a real AddressViewModel and validator through setVariable using the BR ids, and assert that it returns true for those two. It should assert that an unrelated id returns false. It should also fire property changes for each field and check that the matching view updates after executePendingBindings. Ideally the test checks this against the current BR values rather than fixed numbers, so a future renumbering cannot hide a regression.